Tapping quickly on a story item in this fragment still fires several requests, because the half-second double-tap guard never takes effect. Separately, the app can crash when a story response arrives after the user has left the screen. Taps should be debounced and late responses ignored.

The click handler compares SystemClock.elapsedRealtime() minus lastClickTime against 500 ms and returns early when the difference is smaller. Nothing in the handler ever updates lastClickTime, though. Unless it is set somewhere else, which I still need to confirm, it stays at its initial value, the check always passes, and every tap calls Connected() and starts another load. I'll record the current time right after the guard passes so later taps within 500 ms are dropped. Setting it before the work starts, rather than after, also catches taps that land while the request is still running.

In the response callback, once the loop has pulled out hikayeid and gorulme, the code calls Picasso.with(getActivity()). If the fragment has already detached by then, getActivity() returns null and Picasso fails. I'll return early when getActivity() is null. That is simpler than cancelling the request and covers the case where the user backs out quickly. A test should check that two taps within 500 ms start only one load, and that a response delivered after the fragment detaches does not crash.